The "download all" test in WhiteBrushDownloadActivityTest counts every `_0.png` or `_1.png` file in the shared export directory. Any matching file already there, for example one left by another test, breaks the count. The test should check only the pictures this export writes.

Right now the test clicks cardDownloadAll. It then lists FileUtils.dirPath with a name filter for `_0.png` and `_1.png` and asserts that there are exactly two files. That directory is shared with other export tests such as ApplyWaterMarkActivityTest and RemoveBackgroundTest. Those tests count by `.png` in the same way, so the counts probably depend on what the directory already holds.

A better check is a before/after comparison. I record the file names in the directory just before the click. After the click I take the PNGs whose names are new. I'll put this in Screens as a pair of helpers, names() and added(), so all three export tests share it. added() filters only on `.png`, so the assertion no longer relies on the `_0`/`_1` naming convention. The width and decode checks on each saved bitmap stay as they are.

The test should pin down exactly two new files. That still catches the case where the export writes nothing and the case where it writes an extra file. It also catches the case where it overwrites a file that already existed, because an overwritten name is not new.